When a marketing mail's click-tracking link is opened in the app, the app follows its redirects to find the real link. Following does not stop when it reaches one of the app's own links. It keeps requesting that address over the network, so the user can end up somewhere other than the in-app screen the mail meant. Following should stop at the first address the app's deep-link screen handles, and that screen should open with that link. A test should cover this.

The runnable's resolve loop starts from the tracked link. It stops at anything that does not start with "http", and otherwise opens a connection with instanceFollowRedirects off and moves to the next hop, up to MAX_REDIRECTS times. An app link such as an item share address is itself an http(s) URL, so the loop requests it too. Whatever that site answers (probably a web page or a further redirect) decides the target, not the app link. The target is then opened by explicit class name in the deep-link activity, so a wrong target means the wrong screen.

My plan is to end the loop when the current URL already belongs to the app. I resolve a VIEW intent for it, restricted to our own package, and compare the activity name with the deep-link screen's name. I hold that name in a companion constant so the check and the final setClassName use the same value. Asking the package manager keeps the manifest's intent filters as the only source of truth. The alternative is a host list copied into the runnable, which would drift when the filters change. Links that resolve to other activities in our package, such as the tracker's own host, keep being followed.

The test has to pin down two things. First, a click-tracker URL resolves to TrackDeepLinkActivity. Second, a tracker that answers with a 302 to an item link ends in DeepLinkActivity with that exact item URL as data. A real tracker cannot be reached from a test, so I stand up a loopback HttpServer on an ephemeral port. I bracket the host if it is IPv6, and I stop the server in a finally block.